Cached use-case results collide when the same cache name is used with different parameters. For example, classes cached for one club come back when classes for another club are requested. Each parameter set should keep its own cached data and its own expiry, so users don't see another entity's data.

Right now `CacheStrategy` reads and writes the shared `cache` map using a plain `key` everywhere: in `isValid`, `trackUpdate`, `cacheData` and `getData`. A strategy that also carries parameters, like `CachedStrategyWithParams("classes", "club-1")`, ends up under the same entry as `("classes", "club-2")`. The second write overwrites the first, and validity is tracked per name rather than per parameter set. I plan to route all four accesses through an overridable `getCacheKey()`. The base class returns `key` unchanged, and the params subclass folds its parameters into the key. I prefer this to a separate map in the subclass because validity, tracking and synchronization stay in one place.

I still need to check the subclass and any callers that build keys by hand, so that the composed key format is stable and cannot run into a plain key. A test should cache "one" for club-1 and "two" for club-2, then check that a fresh club-1 instance still returns "one". That confirms keys are derived from values, not object identity.